When an element has borders and its size mode takes its size from the layout size, the computed size comes out larger than the layout by the border amount. Border handling should be consistent, so a layout-sized bordered element fits its layout exactly.

In `ElementPlacement.calculateSize`, each axis subtracts the border size from the viewport before the per-axis `calculateSize` runs, then adds the borders back. The comment explains that modes size the inner area. The layout size, however, is passed through untouched. Any mode that derives its size from `layoutSize` therefore treats the whole layout as the inner area, and adding `bordersSize` afterwards pushes the element past its layout by exactly the border thickness. The fix is to treat `layoutSize` the same way as the viewport: subtract `bordersSize.x` and `bordersSize.y` per axis before passing it in. I would not special-case individual modes, because this keeps the single "inner area, borders added back" rule.

The content size is still passed as-is. It probably already measures the inner area, but that needs a look. If borders exceed the layout, the inner value goes negative, which the per-axis function may or may not clamp. I also switch `borders.getSize()` to the `size` property and update the comment to mention the layout size. A test should check two things: a layout-relative mode with non-zero borders produces the layout size, not layout plus borders, and `FixedDimension(50)` with 10 total border still gives 60.